The temperature forecast chart in the weather detail screen looks up the user's temperature unit again for every hourly entry. It should be read once per chart, so every plotted point uses the same unit and the lookup isn't repeated needlessly for each hour.

Right now mapForecastItems, for WeatherForecastOption.TEMPERATURE, maps each HourlyWeatherEntity and calls AppPreferences.getTemperatureUnit() inside the lambda. If the result is FAHRENHEIT, it converts the Celsius value with AppHelpers.celsiusToFahrenheit. So the preference is fetched once per hour in the list. If the setting changed partway through a mapping, one chart could mix Celsius and Fahrenheit points. It is also repeated work for a value that cannot sensibly differ within one chart.

I'll turn the TEMPERATURE branch into a block. It reads the unit once into a fahrenheit boolean and then maps the list, building each ChartPoint from the hour, the possibly converted temperature and the condition icon as before. The per-point output for a fixed setting stays identical. WIND_SPEED and the other options are untouched. An empty list still yields an empty chart; it just does one preference read. A test should check that with Fahrenheit selected every point is converted, and with Celsius every point keeps its raw value, across several hours.